Several of the app's Robolectric test classes each keep their own copy of the code that writes a small PNG into the cache directory. Some of them also carry their own copy of the steps that answer the camera screen's image picker with that picture. The copies have drifted apart: they use different file names, and only some check the picker intent or that the camera screen finishes. I want one shared way to produce a test picture and to feed it through the picker, so every test behaves the same and a fix only has to be made once.

The profile test has a private png() helper. It writes a 40×30 ARGB_8888 bitmap as PNG to "p.png" in the cache dir and returns the path, which the tests post as the "img" field for the avatar and the car-brand upload. PersonTest has a nearly identical picture(name) that returns the File. AccountTest and CommunityTest inline the same bitmap-writing code and then drive ZwyCameraActicity's pick result by hand. The drift is real: CommunityTest writes "post.png", PersonTest's givePhoto skips the ACTION_PICK and isFinishing assertions, and AccountTest checks both. I'll move picture(name) and a givePicture(host) into AppHarness, since every test already extends it. givePicture takes the next activity, asserts ACTION_PICK, delivers the file URI, asserts the camera is finishing and idles the main looper.

Here I drop png() and call picture("p").getPath(). That keeps the same file name and the same string path passed to post, so the requests don't change. Making png() a wrapper over the shared helper would keep a second name for the same thing, so I'd rather remove it. The Bitmap, File and FileOutputStream imports then go unused and come out. RuntimeEnvironment stays imported because it may still be used elsewhere in this class. The upload tests should still pass unchanged. Any picker flow that doesn't finish the camera screen will now fail loudly instead of passing quietly.